The line label placement code in LineLabel reads point coordinates with a doubled cast, `(int)(int)points.getX(...)` and `(int)(int)points.getY(...)`, all through its geometry helpers. The doubling adds nothing and clutters arithmetic that is already dense: squared distances, deviation from the chord between two vertices, and end-to-end length. It also leaves readers wondering whether a narrowing conversion is intended. The coordinate reads should be plain and readable. Label placement must not change: the same points, distances and ratios must come out as before.

Each place in LineLabel that reads a coordinate from the PointArray writes it as `(int)(int)points.getX(i)` or the getY form. That covers squaredDistance, the temporary left/top/right/bottom placement from id[0] and id[1], the maxDeviation loop over vertices between a and b, and the start of the squaredLength computation, which first holds the X difference between the last and first vertex. Why the cast is doubled is unclear. A second cast to int on a value that is already int is a no-op in any case, so the pattern is only noise. I want every coordinate read to be a bare getX/getY call assigned straight to the int locals and fields.

Before dropping the casts I need to check the return type of PointArray.getX and getY. If they return int, or a narrower integral type that widens implicitly, the plain assignments compile and behave exactly as before. If they returned long, float or double, removing the casts would either fail to compile or change the meaning, and then the right fix would be a single cast, not none. The new code assigns directly to int variables, so this only works under the int assumption, and the compiler will enforce it. I am not touching the arithmetic itself. The dx*dx + dy*dy and squaredLength products keep their current int overflow behaviour for very large coordinates, which is a separate question from this cleanup. The strictly-inside ordering and the normal-vector computation for deviation stay as they are.

Nothing outside this class needs to change. Callers see no difference, because only the way values are read is affected, not what the methods compute. A test should pin down that placement results are identical before and after. For a few polylines, including collinear points, a single segment, and lines drawn right to left with strict-inside placement, it should compare the chosen a/b indices, the left/top/right/bottom values, maxDeviation, and the length ratio.